Lines passed to HLog's writeMsg never reach a log file, because the method does nothing. Callers already route messages through it, so nothing gets persisted, and on-device logs are missing when field issues need diagnosing. Once HLog has been initialised, each line should be appended to the log file with a timestamp, the process name and the tag, without slowing the caller. A later init should start a fresh file. Before init, calls should stay harmless.

writeMsg is currently an empty method. The class already has pieces for file writing: a shared lock object, a fileWriteHandler, a WriteThread that takes a Context, setProccessName, a formate date formatter and a proccessName field. What is missing is wiring them together. init sets logFileName, isEncode and LOG_LEVEL but keeps no Context, so nothing is available later to start the writer thread or to resolve the process name.

I am storing the context in init and starting the WriteThread lazily on the first writeMsg. A process that never logs then never starts a thread, and setProccessName runs only once a context is certain to exist. I considered starting the thread inside init, but I prefer to keep init cheap. Under the lock, the caller starts the thread if there is none and then waits on lock until fileWriteHandler is set. This only works if WriteThread assigns the handler and notifies lock once its looper is ready, and I still need to check that. If the wait is interrupted, the line is dropped rather than blocking forever. I build the line under the lock from the date, the process name, the tag and the message, and then post it to the handler, so the file I/O stays off the caller's thread and lines keep their order. A repeated init quits the old looper with quitSafely, which lets already queued lines finish, and then clears the handler and thread so the next line starts a writer for the new file. When logFileName is null, writeMsg returns at once.

Tests should cover four points. writeMsg before init must be a no-op. After init, lines must appear in the file in call order, formatted with the process name and tag. A second init must send later lines to the new file. An interrupted caller must return without throwing.